In the collections list, a saved article that has no cover image can show a video icon and the previous item's cover when its row view is reused from a video item. A row without a cover should show the no-picture placeholder and no video icon, so users are not told an article is a video.

In CollectionCommentAdapter's bind code, the cover branch is the only place that sets the video icon. When there is a cover, it shows videoIcon for a video and sets it to GONE otherwise. When there is no cover, that branch is skipped entirely, so neither coverImage nor videoIcon is touched. Because RecyclerView reuses row views, a coverless article bound into a view that last held a video keeps the visible icon and the stale image. The fix is an else branch that loads R.mipmap.no_picture_value into coverImage through Glide and hides videoIcon. Using Glide for the placeholder, instead of setting the drawable directly, probably also cancels any pending cover request on that target. The existing comment says a sign of 0 loads the mask into the same view afterwards, so that ordering still holds.

The test opens MyCollectActivity and attaches the adapter to collect_swipmenurecyclerview. It binds a row with a cover, informationType 1 and userSign 1, and asserts img_counse_video is VISIBLE. It then rebinds the same position with a coverless item and asserts the icon is GONE. This exercises the reused-view case directly.